The thermostat status parsing wraps each bit-mask test and the temperature decode in redundant byte and float casts. They make the code harder to read and make it look as if sign handling matters there. We want plainer expressions with exactly the same results for every status byte, including the high 0x80 bit.

Today the lock, valve and window enable flags come from casting `inquiry & 0x20`, `& 0x40` and `& 0x80` to byte before comparing with zero. The set-point `tempN1` is built from `(float)(thermostat & 0x1f)` plus a half degree when the byte-cast `thermostat & 0x20` is non-zero. Each mask keeps a single bit, so the masked value is either zero or that one bit. For 0x80, the byte cast makes the value -128, which is still non-zero. Dropping the casts therefore cannot change any boolean. Adding an int to a float literal already promotes to float, so the explicit float cast is noise too. The comment's example, 0x35 giving 21.5, still holds.

I am leaving the `(byte)` casts on the arguments to `showValve` and `showWindow` as they are. Those feed method parameters, and changing their type is a separate question. The same readability cleanup is happening in other files, such as renaming unclear locals. A test should feed status values with each of 0x20, 0x40 and 0x80 set and clear and check the three flags. It should also check that 0x35 decodes to 21.5 and that the set-point is still capped at 30.